When the app runs on the JVM host (for example in host-side tests) instead of on a device, ARouter starts up without knowing any routes, so navigation and service lookups come back empty. On a device it finds them by scanning the APK's dex files, and the host has no such files. The app should start with the same route tables on both platforms, so host runs behave like device runs.

Right now `App.onCreate` sets up the context, handler and device id and then calls `ARouter.init(this)`. ARouter builds its route map by scanning dex files for the generated `ARouter$$Root$$<module>` classes. On the JVM host there are no dex files, so the scan finds nothing, although the generated classes are probably on the classpath. The fix I want is to load those root classes by name before init: the app module's table and ARouter's own `arouterapi` table. I create each root and call `IRouteRoot.loadInto` to collect its group classes. Then I create each group and register it with `LogisticsCenter.addRouteGroupDynamic`. A missing root class raises ClassNotFoundException, which I catch and skip, so a build without one of the modules still starts.

Calling a public API with real instances is better than reaching into ARouter's private warehouse by reflection. Group classes need a public no-arg constructor. Their generated form probably has one, but I should check. On a device I still have to confirm that adding groups before the dex scan does not register them twice or clash with it. A host test should start `App` and check that a known path resolves through ARouter.